The image browsing screen works, but its code is hard to follow and easy to break. The adapter fields are named the opposite of what they hold, a flag called "menu" is true when the list holds images, a field called "name" holds an image URL, and item setters carry doubled letters. Magic numbers stand in for the GET method and the toast type. Builders and animations are spelled out over several throwaway locals. I want the screen cleaned up so names match what they mean and intent is readable, with no change in what users see or do.

The screen has two adapters over the same items list. The one named imageAdapter is a VideoAdapter, which the code uses for the single-column list of categories and sub-menus. The one named menuAdapter is an ImageGridAdapter, which the code sets when the last item read has stream "play", meaning the entries are actual images. So each name describes what the other adapter shows. The local boolean menu in the category loader carries the same inversion: it turns true in the "play" branch, where items get their link from the image field, and false in the sub-menu branch, where "&tipo=t" is appended to link_img. selectedName is only ever assigned item.getImage() and passed to openImage, so it is a URL, not a name. Anyone reading the click handlers or the adapter switch has to reverse every name in their head, which is how mistakes creep in.

My plan is renaming rather than restructuring. imageAdapter becomes categoryAdapter, menuAdapter becomes imageGridAdapter, menu becomes isImage, selectedName becomes selectedImageUrl, and gifIntent becomes intent, since it also opens non-GIF images with an empty "titulo". I could also merge selectedName with selectedImage, because both receive the same value wherever both are assigned, but they are separate fields and folding them together is a behavior-adjacent decision I would rather leave for later. Likewise the adapter being reset after every item, and the static animState shared across instances, stay as they are; this pass is about names only.

The VideoItem setters setTitlee and setThumbnaill get their natural names, setTitle and setThumbnail. That is a cross-file rename: every loader here calls them, and other screens probably do too, so the whole project needs a search for the old names before this compiles. The bodies stay the same, so stored values do not change.

The two StringRequest calls pass 0 as the method with a comment saying it means GET; using Request.Method.GET says that directly and lets the comment go, which needs the Volley Request import. The empty-favorites toast passes 0 as its type; I will name it MDToast.TYPE_INFO, but I still need to confirm in the library that this constant is 0, otherwise the toast's look would shift. The onCreateOptionsMenu lookup and the menu item hide collapse into one call, which leaves the MenuItem import unused, so it goes.

The rest is inlining throwaway locals: the AdRequest builder in both banner loaders, the YoYo composers in slideOutButtons and slideInButtons, and the intent in openFavorites. Each chain calls the same methods in the same order, so the ad units, sizes, durations and techniques are unchanged. The same tidying is happening in the player, editor and favorites screens, so the style stays consistent across them.

Since nothing is meant to change for users, a test should pin behavior: loading a category where the last entry has stream "play" ends with the image grid adapter and the back button visible, otherwise with the category adapter in one column; the player intent carries the same URL in "link", "imagem" and "imagem2", with "titulo" set to "gif" only for GIF URLs; the request method is GET; and with no favorites stored the toast appears rather than the favorites screen opening. If those hold, the rename is faithful.